The image, video and file message views each check that a stored local file name stays inside the app's EAGVIS/FILES folder before opening it, but they do it in separate ways. The video and file views call canonicalPath without catching IOException, so a path that cannot be resolved can throw inside the click handler instead of just being refused. All three views should apply the same rule.

Right now the image view holder has a private helper that resolves the folder and the name to canonical files. It rejects an empty name and treats an IOException as "outside". It then requires the target path to start with the base path plus a separator, which also rejects the folder itself. The video and file left view holders inline their own version. They build the folder's canonical path plus a separator and compare it with File(folder, downloadUrl).canonicalPath. That gives the same prefix rule, but an IOException from canonicalPath is not caught, so it would escape from the click listener. Keeping three copies also invites further drift.

I'll move the helper out of the class into a top-level internal function in the same file, keeping its body and doc example unchanged. Then both click listeners call it with their existing folder strings: rootDir in the video holder and rootPath in the file holder. Their behaviour is unchanged apart from the IOException case. This probably relies on the three holders sharing a package, which I should confirm. TalkFileLeftViewHolder no longer needs its java.io.File import. Whether the video holder still uses File elsewhere needs a look. Tests should pin down a plain name inside the folder, "../" escapes, a sibling folder that shares the prefix, an empty name, and the folder itself.